In the association list adapter, the local string that holds the stored "already clicked" flag has a crude, unprofessional name that says nothing about what it holds. It appears both where a row is bound and inside the row's click handler. Please give it a clear, descriptive name so readers can see at a glance that it is the per-item clicked marker read from preferences. Behaviour must stay exactly the same.

When a row is bound, the adapter reads a string from PrefsStore under the item's hint key, but only if the hint is non-empty. If that string is empty, the row loads the item's name as an image when the name starts with "http". Otherwise it takes the alternate branch. The click handler reads the same key again, because a click since binding may have set it, and on an empty value shows the item's path image and, per the comment, stores "1". Both spots keep that value in a local named shitShotCacheStr. The name is offensive, and it also calls the value a cache string when it is really a clicked marker. I want to rename it to clickedFlag in both places. That matches the surrounding comments, which already speak of a "stored flag" marking the item as clicked.

The two variables are separate locals: one in getView, one in the anonymous onClick. Renaming both the same way keeps them readable and does not clash, since the inner one shadows nothing that is still in use. I leave the types, the default "" passed to PrefsStore.get, the TextUtils.isEmpty checks and the branch logic untouched, so behaviour does not change. No other file refers to these locals. A test only needs to pin down that binding and clicking still show the same images as before.